The serializer for FetchPaginatedDigitalGoodItemsQueryModel still registers itself with the global object mapper through the old registration call. Sibling serializers have moved to the current API. This one should register the same way, so registration stays uniform and keeps working once the old entry point is retired.

Right now the static initializer of this serializer calls FbObjectMapper.addSerializer with the model class and a new serializer instance. That happens on class load, mirroring how the deserializer registers in the global cache. The related serializers for the contact models and the people-you-may-know query are switching to FbObjectMapper.registerSerializer with the same two arguments. So this class should make the same move. Otherwise it is the odd one out, and it probably breaks if addSerializer goes away. I only change the method name. The class key, the fresh instance and the load-time timing stay as they are.

Some siblings are also picking up throws IOException and the switch from initProvider to prepareProvider. I should check whether this file's serialize and helper methods need the same adjustments. I should also search the rest of the project for remaining addSerializer callers. A test should confirm that loading this class makes the mapper pick this serializer for the model type, and that null and non-null models still serialize as before.